The payment platform's callbacks for outpatient fee payment, same-day medical-insurance registration and medical-insurance appointment registration are processed as soon as they arrive. Nothing confirms that the body really comes from the platform or that it was not altered on the way, so an altered notification could mark an order as paid. Each of these three callbacks should check the platform's signature against the merchant configuration for the matching business system, and reject the request with a clear error before any order state changes. Compensation calls made inside our own services do not carry a signature and must keep working.

Right now `outpatientPaymentCallBack`, `yBdayAppointment` and `yBappointment` in `PayCallBackController` log the incoming `ResponseNotifyRestVo` and hand it straight to `PayCallBackService`. They are marked `@DisableAuthConfig`, or `@RepeatSubmit` in the outpatient case, so no login or auth layer stands in front of them. Whatever body reaches these URLs is taken as a real payment result, and nothing checks where it came from.

I could put the check inside the service methods, but the service is probably also called by our own compensation flow, and those internal calls do not carry a platform signature. A check at the service layer would reject our own retries. So the check goes in the controller, at the HTTP entry point, and the service stays as it is. I'll note that reason in a short comment on the helper so nobody later moves the check down into the service.

Verifying needs the merchant's configured key for the business system that sent the callback. `ServiceMerchantConfigMapper.selectByMerSeqAndSysSeq` already finds a merchant config by merchant code and business system sequence, and `ProPropertiesConstant` holds the merchant code and the per-system sequences. The outpatient fee callback belongs to `getBizSysSeqJF()` and both insurance registration callbacks to `getBizSysSeqGH()`. I'll inject the mapper and the properties bean and write one private helper that takes the VO and the system sequence. It looks up the config and calls the project's existing `SignUtil.getKeyAndValue` and `SignUtil.checkSign` with the entity's `getApplyKey()`. Using those existing utilities keeps the logic in one place and avoids a second, possibly different implementation. The helper lives in this controller because no other code needs it yet.

When the lookup returns no config, for example because the system sequence is misconfigured, the helper should return false. The callback is then rejected and no NPE is thrown. On failure each endpoint logs an error and returns `BaseResponse.error("验签失败")` before the existing try block, so the service is never reached. In `yBappointment` the current info log sits inside the try, so the check runs before that log line there. In the other two it runs after the entry log, which still records what the rejected payload looked like. The rest of each method stays as it is, including how each one catches exceptions.

Other callbacks in this controller, such as the same-day registration payment callback, are not part of this request. I'll leave them alone. Before anything else changes, I need to check which endpoints the internal compensation path calls. I also need to check that the platform includes every signed field in the VO, because `getKeyAndValue` only sees what `ResponseNotifyRestVo` deserializes.

Tests should mock the mapper and properties bean and cover four cases. A correctly signed payload reaches the service method. A payload with one field changed is rejected with the "验签失败" message and the service is never invoked. A missing merchant config is rejected the same way. Each endpoint must look up its own system sequence, JF for outpatient and GH for the two insurance callbacks, so a mix-up between them shows up as a failure.